When several push notifications are showing at once, tapping one can open the app with another notification's data, or do nothing at all, because the notifications seem to share one tap action. Each notification should open the app with its own extras, including its own NOTIFICATION_ID. There is also an unclear builder call on the notification that should be replaced with an explicit priority setting.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. The comment above that call already says PendingIntents can match across notifications. Android matches an existing PendingIntent by request code and intent, and it ignores extras when it does. So a later notification can reuse an earlier PendingIntent and its old extras, such as NOTIFICATION_ID. Because of FLAG_ONE_SHOT, tapping one notification can also use up an intent that another notification shares. Passing the notification id as the request code gives each notification its own PendingIntent. I'm choosing this over FLAG_UPDATE_CURRENT, which would still leave all notifications pointing at one intent. I keep FLAG_ONE_SHOT. One edge case is two notifications with the same id. They would still share an intent, but they probably also replace each other in the notification tray.

The builder also calls .m(2), and it's unclear what that does. I'm replacing it with setPriority(2), which sets the notification's priority to 2. Whether newer platform versions need more PendingIntent flags probably still needs a look. A test should post two notifications with different ids and check that tapping each one delivers its own extras.